Several composables build modifiers through calls with unclear names, such as `an.a(Modifier, 0.0f, 1)` and `Y.a(...)`, so it is hard to tell what layout they produce. Rewrite these as readable, standard modifier chains. The full-width, 1dp-padded layout must look exactly as it does now.

In `DeliveryClientContent2`, the modifier passed to `desktopLazyVerticalState` is built by nesting calls. `an.a(Modifier, 0.0f, 1)` appears to fill the maximum width at the default fraction. `Y.a(...)` then wraps it with `androidx.compose.e.t.f.c(1.0f)`, which is probably a 1dp all-sides padding. The names are unclear, and the same `an.a(Modifier, 0.0f, 1)` form recurs in many other composables. I'll express it directly as `Modifier.fillMaxWidth().padding(1.dp)`, keeping width first and padding second. Order matters for modifiers, so swapping them would change the measured layout.

The `Y` and `an` imports become unused here and go away. The `fillMaxWidth` and `padding` imports come in. I still need to check that a `dp` import is available for `1.dp`. The other call sites get the same treatment, each keeping its original order. A screenshot or layout test should confirm that the list still spans the parent's width with a 1dp inset on every side.